In MainActivity's download flow, the local list of videos whose download status is not 3 is called `downLoadVideoList1`. The name says nothing about what the list holds and is easy to mix up with other download lists nearby. It should get a name that says these are the queued or unfinished videos, so the "start the next queued item" logic reads clearly. Behaviour must not change.

After a parsed address is saved with `setParsingDownloadAddress` and the DAO update, the branch queries `DownLoadVideoDao` for every row whose `DownLoadStatus` is not equal to 3. It then walks that result and builds `VideoTaskItem`s for entries whose parsing address no longer contains `appId`, which is how the next queued item gets started. The result is held in `downLoadVideoList1`, a name whose numeric suffix hints at another list with a similar name. It does not say the list holds the videos still waiting or in progress, so a reader has to work that out from the query.

I am renaming it to `queuedVideoList` and updating its three uses: the declaration, the size check and the for-each loop. The query, the `notEq(3)` condition and the `appId` filter stay as they are. The variable is local to this block, so nothing outside needs to change. It is a rename only, so no new test is needed. Existing behaviour, where the next queued task starts after the address resolves, should stay the same.